The trap classes turn Tiled pixel values into Box2D world units by dividing by a bare 100f. This literal appears over and over in BrokenBrick, CloudEvil, DownPlatform, PipeTrap, TextBlock and probably other places. Sprite bounds, body positions, fixture sizes, particle spawn points and per-frame position syncing all repeat it. Nothing ties these divisions to one pixels-per-meter value. Changing the scale, or finding every place that assumes it, means hunting down scattered literals, and a missed one would quietly misplace sprites or bodies. The traps should take the scale from one shared game-wide value while looking and behaving exactly as they do today.

Right now BrokenBrick converts pixels to world units with the inline literal 100f in several places. It uses it for the 16-by-16 sprite bounds in the constructor, the debris spawn x in the destroy handler, and the body centre and box half-extents in defineTrap. It also uses it for the y offset in update, which subtracts half the rect height from the body position. The comments describe the numbers at that scale, for example 320 pixels becoming 3.2 + 0.16 = 3.36. CloudEvil, DownPlatform, PipeTrap and TextBlock repeat the same literal. Because the scale is spread across many files, it is implicit and easy to get out of sync.

My plan is to reference a pixels-per-meter constant on CatMario, CatMario.PPM, in place of every 100f in these trap conversions. CatMario already holds the shared TRAP_BIT/CAT_BIT collision constants and the asset manager, so it is the natural home. I still need to check that PPM is a float, or at least that the divisions stay floating point. Expressions like 16 / CatMario.PPM and 8 / CatMario.PPM would truncate to zero if PPM were an int. It also has to equal 100 so behaviour doesn't change. I'll leave TextBlock's hard-coded 0.08f alone for now. It is already a world-unit value, not a pixel division, though it does assume the same scale. The other files that divide by 100f still need a sweep.

Nothing about the logic changes, so the edge cases are only about arithmetic. Operator order must stay the same, as in rect.getWidth() / 2 / PPM and DownPlatform's (16 - rect.getHeight() / 2) / PPM threshold. A test should pin down that a 16-pixel brick still gets 0.16 world-unit bounds, and that its body centre lands 0.08 above getY().